The nana egg test only checks that dragon 11 stays unowned after the server answers. It would still pass if the server's yes led nowhere. It should also confirm that the yes opens exactly one real-money order for the egg's own store row (category 3).

Today nanaEggAsksTheServerThenStaysUnpaid removes dragon 11 and opens the egg dialog with eggDialog(11). It answers the "connectServer" step by tapping the OK button, then asserts user.hasDragon(11) is false. That last check is weak. A broken flow that does nothing after the server's reply passes just as well as one that starts the purchase. So the test does not cover the part that matters: the yes leads to the egg's store row, category 3, being ordered for money.

I plan to read the "prePay" counter from the Steps helpers before opening the dialog, which means statically importing count alongside answered and router. After the tap I wait with Steps.waitFor until the counter is exactly one higher, because the order probably follows the server reply asynchronously. Asserting exactly one more, rather than at least one, also catches a double order. I keep the hasDragon check, since the order alone must not grant the dragon. I still need to confirm that count("prePay") records the order calls this flow makes.